When no theme nav text color is configured, the dialog's confirm button and checkbox text come out in an unintended color instead of white. Separately, after a measurement error in manual detection, the screen stays flagged as measuring, so the user cannot properly restart. Both should behave correctly: a white default, and measurement stopped after an error.

In the dialog branch of UiActionRunnable, when the theme's nav text color is empty, the fallback passed to setPositiveTextColor and setCheckBoxTextColor is R.color.white. That is a resource ID, not an ARGB value. Because the other branch uses Color.parseColor, these setters probably take a color int, so the ID gets read as some arbitrary color. The simplest fix is Color.WHITE. Resolving the resource through ContextCompat would also work but adds a context lookup for no gain, since white is all that is wanted. Both fallback spots need the same change, because the expression is duplicated for the button and the checkbox. The non-empty path keeps Color.parseColor unchanged.

In case 12 for ManualDetectionActivity, the error handler shows measurement_error2, resets the status text, and sets the progress center to "0", yet it sets measuring to true. That leaves the activity thinking a measurement is still running, so a new attempt is probably blocked or handled wrongly. It should be false. Tests should pin down that the empty theme color gives white text and that measuring is false after action 12.